The flash-progress and task-status report handlers cast their context to one specific activity only to show a toast on the UI thread. That ties each handler to a single host and repeats thread handling in two places. Both should show the notice through the shared toast helper, with no activity cast.

Right now, when a flash report arrives with CODE_FLASH_ERROR, the handler picks the file_flash_error string. It copies the message into a final local, casts context to SydStatusActivity, and posts AppUtils.showToast through runOnUiThread. The comment gives the reason: the report comes on the link's thread. SydTaskDialog does the same thing with a cast to SydMapActivity. If either piece ends up with a context that is not that exact activity, the cast probably throws. The extra local exists only so the lambda can capture the message.

I'll call AppUtils.showToast(noticeMessage) directly and keep the TextUtils.isEmpty guard, so an unmatched status still shows nothing. SydTaskDialog gets the same change. This is only correct if showToast can be called from the link's thread, for example by posting to the main looper itself, or if reports now reach these handlers on the UI thread. I still need to check that before relying on it. A test should send an error report from a background thread and expect the toast, and should check that an empty message shows no toast.